The office event listener leaks resources and mishandles several failure paths. Plain file reads and writes never close their streams. The confidential-document download never disconnects its HTTP connection, and it leaves the office output stream open when the provider lookup fails or an exception occurs. When the server reports an empty or negative content length, it reports failure but then keeps processing. The "scf@" placeholder file is deleted even when there is no document session to download for. A failed in-memory read during save can still be treated as usable content. Each of these should fail cleanly, release what it opened, and return an error.

The listener handles "scf@" placeholder files by looking up a document session and downloading the real content from the session's server path. Today it calls file.delete() as soon as it sees the prefix, before it knows whether a session exists. In the else branch there is then nothing left on disk, even though no download will replace it. I am moving the delete inside the documentSession != null branch, so the placeholder is removed only when I am actually going to fetch its content. The else path probably still relies on the file or at least should not lose it. I should check how that branch uses it.

In the download itself, the HttpURLConnection is a local inside the try, so nothing can disconnect it on the way out. I am hoisting conn above the try, starting at null, and calling disconnect() in a finally block when it is non-null. That covers the normal return, the early returns and the exception path together, so I don't need a disconnect at each exit. The outputStream is different. Each exit hands it off differently, and I don't want to guess about the success path. So I close it explicitly where the code gives up: when no DocumentDataProvider matches, and in the catch after onSCFOpenFailed.

The content-length check is a real bug. When len < 1, it calls onSCFDownloadFailed and then falls through into provider lookup and copying, as if the download were fine. I am adding a close of outputStream and return 0 there, matching how the provider-null branch already returns 0 after reporting failure. One edge case is the catch closing outputStream after something inside the try has already closed it. I need to confirm that a second close on the office stream is harmless, or at least doesn't throw anything the method can't propagate.

On the save side, writeContentToMemory catches every exception, prints it, and still returns whatever contentBytes held. A partial buffer could then go into UploadConfidentialDocumentTask. I am setting contentBytes to null in that catch so failure is unambiguous. The caller then returns -1 on null before the existing length check. The later contentBytes != null test becomes redundant, but I am leaving it alone because it still reads correctly alongside the length check.

defaultReadFileContent and defaultWriteFileContent open a FileInputStream and a FileOutputStream and never close them, on either success or error. I am declaring each stream outside the try and closing it in the existing finally, ignoring IOException from close, before the writer or inputStream close that is already there. I could use try-with-resources instead. I am keeping the explicit finally because both methods already structure cleanup that way, and it doesn't depend on the project's language level. Closing the file stream first also means an exception from the office stream's close can't skip releasing the file handle.

Tests should pin down several things. A zero content length reports failure, closes the output stream, returns 0 and does no copying. A missing provider closes the output stream. An exception during download closes the stream and disconnects the connection. With no document session, the placeholder file is not deleted. When writeContentToMemory fails, the caller gets -1 and no upload task starts. Both default file helpers release their file handles on success and on an IOException midway.